GameScene passes the result of playEffect(587) to the builder's setTarget instead of adding it as a step alongside the surrounding actions. It should sit in the sequence in order, as the other scenes that play an effect before its controller copies should.

Right now GameScene adds two spawn actions and a strike action, then hands playEffect(587) to builder.setTarget. Only after that does it configure the animation for a controller copy of 587 through DuelUtils.configureAnimation and continue adding icon and spawn actions. Every neighbouring action except the controller copy, which goes through DuelUtils.configureAnimation, goes through add, so setTarget is the odd one out, and the effect is probably not recorded as an ordered step. The controller copy names 587 by id, so it likely does not need the effect to be set as a target. My first thought is to make the builder's setTarget also enqueue the action. But the code already uses add for the neighbouring actions, so calling add here is the more uniform fix and keeps the position right after the strike action.

The same setTarget-to-add change applies to the other scenes, including calls that pass a context target such as the stage or camera. One layout also moves from close to endGroup. Any remaining setTarget callers still need a look. A test should check that the built sequence contains the effect 587 action between the strike action and the controller copy.